The message screen's input box splits its text around the current selection in three places: emoji deletion, emoji insertion, and inserting an "@name " mention. Each place calls the two halves part1 and part2. The names say nothing about which half is which, and a comment has to explain what part1 holds. The live public chat fragment does the same splitting but calls its halves content1 and content2. I want the halves named for what they hold, the same way in both places, so the selection-splitting logic reads clearly. Behaviour must not change.

In the message activity, three handlers split inputText the same way. First they read getSelectionStart and getSelectionEnd from contentEdit. Then they take the text before the start and the text after the end, and they rebuild the string. The delete handler trims the leading half using FaceHelper.snapToTokenStart, passing its length minus one. The emoji handler puts the face code between the halves. The mention handler puts "@", the name, and a space between them. In every case a selected range is dropped and replaced. The locals are called part1 and part2. The comment about the cursor at 0 has to say "part1 is empty", so a reader must first work out which part that is.

I'll rename them textBefore and textAfter in all three handlers. LivePublicChatFragment gets the same names in place of content1 and content2, so the same idea has the same name in both files. I'm not pulling the split into a shared helper. Each call site wraps it differently: one snaps to a token start, one appends a code, one builds a mention. The two files also work on different edit boxes and cursor variables. A helper would save two lines per site and hide the substring bounds, and those bounds are the part worth reading.

This is a rename only. The substring bounds stay the same, and so do the snapToTokenStart arguments, the setCursorStart(activeEnd) calls, and the applyFaceInput arguments. The comment about the cursor at 0 keeps its meaning and now names textBefore. With the cursor at 0, textBefore is empty and the end index passed to snapToTokenStart starts from -1, exactly as before. How snapToTokenStart handles that case is its own concern. The new names only need to stay inside each handler's scope, and they don't shadow anything else there.

Since nothing should change, a test should pin down the current results. At a caret in the middle, delete removes the whole face token before the cursor. With a selected range, inserting an emoji replaces the selection. A mention inserted at a selection produces "@name " between the same surrounding text. The delete handler with the caret at position 0 should behave the same in both the activity and the fragment.